The export onboarding dialog, like several factsheet and trading-venue list classes, refers to AppCompat and core types and methods by short, unclear names. These do not match the public androidx API, so the code is hard to read and maintain and probably does not build against the real library. Each should use the proper public androidx name.

ExportOnBoardingDialog currently extends androidx.appcompat.app.i_2. When opening the store succeeds, it dismisses itself and calls androidx.core.app.a.a(activity). In its setup it calls requestWindowFeature(FEATURE_NO_TITLE) and then l(FEATURE_NO_TITLE). From how they are used, these look like AppCompatDialog, ActivityCompat.finishAffinity and supportRequestWindowFeature. I'll rename them to those public names rather than wrapping or re-declaring them locally, so the dialog builds against the regular androidx artifacts. The behaviour should stay as it is: the dialog stays open if the store launch fails, and the no-title feature is requested on both paths.

Every class that passes or holds an i_2 host also has to switch to AppCompatDialog. That covers FactsheetListBase and its subclasses, plus BoersenplatzListController. The same files use odd getContext4/getContext2 calls, which become getContext(), and an AppLog import, which moves to app.log. A test or manual check should confirm the dialog still appears without a title and that finishAffinity only runs on success.